After GetIp successfully receives and parses an announced address, the UDP port stays bound. It is released only when parsing fails. Other sockets and later listeners cannot bind the port afterwards. GetIp should let go of the port after every datagram, whether parsing succeeds or fails.

Right now the thread blocks in socket.receive until one datagram arrives. It then takes the text between the first "[" and the last "]". The comment says the socket is closed only on the throwing path, which is a missing "]" or one before the "[". In that case the previous receiveInfo is returned. On a clean parse nothing closes the socket, so the port stays held for as long as that socket object lives. A plain socket bound to the same port afterwards can then fail. I want the release not to depend on the parse outcome. The simplest point is straight after receive returns: by then the one datagram is in inPacket, and the socket has no further use. This is simpler than adding close calls to each branch. The existing close on the error path probably stays. Calling DatagramSocket.close again should be harmless because a second close does nothing. I still need to check that the catch does not rely on the socket being open.

The comment above the substring call has to drop its claim that only the throwing path closes the socket. The test should announce a bracketed address and check the returned value. Then, before the next announcement, it should bind a socket without address reuse on 5188 and close it, which proves the port was freed. After that it should announce a second address, and then send "hello". "hello" has no "]", so it throws, and the last good value, 127.0.0.2, must still come back.